The settings dialog's confirm and cancel buttons have nowhere to keep the chosen selection. Confirm should store the current choice and clear the flag marking an unconfirmed change. Cancel should restore the last confirmed choice. The stored value must also survive a restart.

PreferenceStore already holds small per-user values in the "user" SharedPreferences, such as setActiveEntitlement. It has nothing for the dialog's selection. DialogClickListener3's confirm branch needs to write the selection from SettingsViewModel and clear a pending flag. Its cancel branch needs to read the stored selection back and push it into the view model's LiveData. I am adding a setter and getter for the selection string and a setter for the pending boolean. They go in a "settings" preferences file rather than "user", because this is dialog state, not account data.

A few edge cases. getSelection defaults to null, so a cancel before any confirm sets the LiveData to null. Confirming with an empty LiveData saves null on purpose. Nothing reads the pending flag yet; I still need to check whether something should. Tests should round-trip a string, check the null default, and check that confirm leaves selection_pending false.